The coupon-selection response handler and its sibling HTTP handlers build on a base class, com.b.a.a.r, whose name is unclear, and their callbacks are all called `a`. Success and failure are hard to tell apart, and the code is hard to maintain. The handlers should sit on the readable async-http text response API with clearly named success and failure callbacks, and behave exactly as they do now.

CouponSelectResponseHandler extends the class `r` imported from com.b.a.a and overrides two methods, both named `a`. They differ only in whether they take a trailing Throwable. The four-argument one hides loading and shows a retry toast. The three-argument one hides loading and parses the JSON reply. Working out which overload is the failure path means counting parameters, and the unclear base name says nothing about what it does. I plan to extend com.loopj.android.http.TextHttpResponseHandler and rename the overloads to onFailure and onSuccess, keeping their parameter lists and bodies as they are.

Renaming only this file would leave a mix of handlers. CouponRedeemResponseHandler, CartCountResponseHandler, LoginEmailResponseHandler, ShippingSubmitHandler and the others get the same treatment. Whatever still references the old base or dispatches to `a` probably needs a look too. A test should check that a failed request shows the toast and a successful one reaches the JSON branch. With @Override kept, any signature mismatch breaks the build.